The game screen classes have accumulated small bits of noise that make the code harder to read and trigger IDE/lint warnings: temporary variables that are returned right away, casts that change nothing, a pointless multiplication by 1, boolean comparisons against true, and aliases of parameters that are only used once. Nothing is functionally broken. The goal is to tidy these spots so the code reads plainly and the warnings go away, with behaviour left exactly as it is now. That covers image scaling, dp-to-pixel conversion, random question selection and answer-button handling.

In City_GameMode the random index helper builds a local array only to return it on the next line. The scaling code in the image helpers has several redundant float casts. Math.round((float) dp * density) already promotes to float because density is a float. The two screen-size products multiply an int pixel count by a float factor, so the cast there adds nothing. The dest_height line even carries a "(float) 1f *". In actualRatio and in the sample-size ratios, the first cast already forces float division, so casting the divisor as well is noise.

I will only drop casts where Java's numeric promotion gives the identical result. The cast on the left operand of each division must stay. Without it, height / reqHeight would become integer division and the rounded sample ratio would silently change. The same applies to imageWidth / imageHeight. That is the one edge case worth checking carefully. A reviewer should confirm that every remaining expression is still evaluated in float and that Math.round still picks the float overload, returning int.

Start_frame has the same kind of cleanup. getLanguage can return the matching array entry directly, or null after the loop, and the ret variable goes away. "tip == true" becomes "tip". The final button1 alias can be dropped and the handler posted on mRedrawHandler directly. That lambda-free anonymous Runnable can only capture button if button is effectively final or declared final, which I still need to verify in that method's signature. There are no tests around this. To pin it down, a check of inSampleSize and scaled dimensions for a few sizes, such as a 1000x500 source scaled to 300x200, would confirm the numbers are unchanged.